The seckill list adapter makes a throwaway final copy of the row's view holder each time it attaches a countdown-end listener, and the listeners then use that copy instead of the holder itself. There are four such copies, all with the same name, scattered through the binding code. They add noise to an already dense method and make it look as if the listener works on a different object than the rest of the bind. I want the listeners to use the row's holder directly, with every row behaving exactly as it does today. The same tidy-up is being made in the other adapters.

Right now, in each branch of the row binding, the code declares `final ViewHolder holder1 = holder;` just before calling `holder.cvCountdownViewTest.setOnCountdownEndListener(...)`. The anonymous `OnCountdownEndListener` then works only through `holder1`. This happens twice for a sale that has not started, where `onEnd` computes the remaining time from `starttime` to `endtime`, sets `textTime` to "距结束:", restarts the countdown and picks the buy or sold-out image by `stock`. It happens twice more for a running sale, where `onEnd` sets "活动未开启", hides the countdown and the two buy images, and shows `nowQgTimeNoStart`. The alias is the same object as `holder`, so it adds nothing except a second name.

The copy was probably there because older Java required any local that an anonymous class captures to be declared `final`. From Java 8 onward, an effectively final local can be captured directly. So the cleanup is to drop all four aliases and refer to `holder` inside each `onEnd`. The other adapters are getting the same treatment: `textHolder` in `OneAttrMoreAdapter` and `finalI` in `MiaoKillRecyleviewAdapter` are removed the same way.

The condition I have to check before relying on this is that `holder` really is effectively final in this method. If it is declared without an initializer and assigned exactly once on each path, for example a new holder when `convertView` is null and the tag otherwise, the compiler accepts the capture. If `holder` is reassigned anywhere later in the method, the build breaks and the alias has to stay. I also need to confirm that the project's source and target level is 8 or higher. The sibling adapters still use their own aliases today, so they show nothing about the build config, and that still needs a look. An alternative would be to mark `holder` `final` at its declaration. That only works if it is assigned exactly once along every path, so I'll just rely on effective finality and let the compiler confirm it.

There is no behaviour to preserve beyond identity. The listener captures the same `ViewHolder` instance as before, so recycling behaves exactly as it does now. A recycled row's previous listener still gets replaced by the new bind, as the existing comment notes, and the captured reference points at the same holder either way. `starttime`, `endtime`, `stock` and `df` are captured exactly as before, and the `ParseException` handling stays as it is. I leave the text strings, the visibility combinations and the `stock == 0` test untouched, and I keep the existing comments next to the listeners.

Nothing else in this file needs to change. The four alias declarations go, and every `holder1.` use becomes `holder.`. I must make sure no `holder1` reference survives, because any leftover would fail to compile once the declarations are gone. That makes the compiler a reliable check that the rename is complete.

For testing, the main guarantee is a clean compile. A behavioural check would bind a row whose sale has not started, fire `onEnd` on its `CountdownView`, and assert that `textTime` reads "距结束:", that `nowQgTimeNoStart` is gone, and that `nowQianggou` or `nowQianggouNo` is visible depending on whether `stock` is zero. A second case would bind a running sale, fire `onEnd`, and assert "活动未开启" with the countdown and both buy images gone and `nowQgTimeNoStart` visible. A third case would rebind a recycled view to a different item and confirm that the end actions hit the current row's views.